On the own-banks credit card page, typing a search and then clearing the box before the bank list has loaded should not break the page. Once the banks arrive, the full list should show as normal, including both example banks.

In CreditCardFragment, afterTextChanged handles an empty keyword by calling adapter.setData with viewModel.banks.value and then hiding the keyboard. The adapter is a lateinit property. It is probably only assigned once the first bank list is observed. So if the user clears the search box before that, the access fails on an uninitialized adapter. The fix is to guard the setData call with ::adapter.isInitialized. Before the first list there is nothing to restore. The normal path will fill in the full list when the banks arrive, so skipping is correct. I keep hideInputMethod outside the guard so the keyboard still closes. I'll update the comment to note the before-load case. I prefer this to creating the adapter earlier, because that would change when it is set up and bound.

The test should hold the server lock so the list cannot arrive too early. Inside it, the test opens the page, sets the search text to "示例" and then to "". After releasing the lock, it settles until "範例商業銀行" appears. It then asserts that both "示例銀行" and "範例商業銀行" are shown. That proves the empty-search path did not crash and left the full list in place rather than a filtered one.